The audit results adapter, which lists each audit with its name, location and a "real/expected" quantity line, is hard to read and maintain. It imports the Kotlin runtime types and null-check helpers under unclear package names. It reads the audit fields through accessor calls. Row taps go through a cryptically named helper, so nobody can tell what tapping a row actually does. It should use the standard Kotlin runtime types and read the audit fields directly. Tapping a row should still report the item it currently shows, and a quick double tap should not fire twice.

Today the adapter's bind method does four things. It fetches the item as an `AuditResponse` that may be null, fills `tvName` and `tvLocation` from `getDescription()` and `getLocationName()`, and builds the status text as `getQuantityReal()`, a '/', then `getQuantity()`, both passed through `FormatUtils.formatNumber`. It then hands the row view and a fresh `AuditItemClickListener` to `u0.j.a.c.e0.d.a`. The null checks go through `Intrinsics.d` and `Intrinsics.a`. `Unit`, `Function1` and `Intrinsics` all come from `y0`-prefixed packages. None of those names say what they do, and the click helper is the worst. I can only infer that it attaches the listener with some guard against repeated taps.

I want the file to state its intent directly. The runtime types should come from `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The parameter checks become `checkParameterIsNotNull`, and the view-lookup checks become `checkExpressionValueIsNotNull`, with the same arguments as before. For taps, I set the listener on the view myself and wrap the item listener in the debounced click listener from `app.util2`. That way the tap handling is plain `setOnClickListener` and the debouncing has a readable name. I could keep calling the old helper and only rename imports, but that leaves the one genuinely unclear call in place. Inlining a timestamp check in the adapter is also possible, but it would be repeated in every adapter, so a shared wrapper is better. The audit fields become direct reads of `description`, `locationName`, `quantityReal` and `quantity`. That only compiles if `AuditResponse` exposes them as public fields, so I still need to check that class.

Edge cases stay as documented. A null item must still bind every text to null rather than throw. The ternaries are unchanged, so `formatNumber` still gets a null quantity and formats it like any other value. The listener is still rebuilt on every bind, so a recycled row reports the item it shows now and not a stale one. The constructor keeps checking `context` and still stores the optional `onItemClick`, which may be null.

The same import switch has to happen in the sibling adapters: the asset code adapter, both audit item adapters, and probably more. Some of them also move to a typed `BaseRecyclerAdapter<AssetItem, BaseViewHolder>` and drop their own use of the `u0...d` helper. One adapter also takes `AuditStatus` from a new package. This adapter keeps the untyped base class and its cast from `listItem`, which is fine for now. Once the other callers are converted, I should check whether anything still references the old helper or the `y0` packages.

A test should bind a row with a null item and confirm that the name and location texts are empty and that the status text is the formatted null, a '/', then the formatted null. It should bind a real item and check the "quantityReal/quantity" text. It should rebind a recycled holder with another item, tap it, and confirm that `onItemClick` gets the new item. Finally, it should confirm that two taps in quick succession deliver only one callback.